The text-size attributes on EditTextWithCountView render at the wrong size. When a layout sets edit_text_size or edit_limit_count_size to something like 15sp, the input text and the counter come out far larger than a plain TextView with the same value, because the size appears to be scaled twice. When the attributes are left out, the defaults are meant to be 15sp for the text and 13sp for the counter, but they do not reliably match that. Both the text and the counter should show exactly the size declared in XML, or the intended sp defaults, on every screen density.

Right now the constructor reads edit_text_size and edit_limit_count_size with getDimension. That already returns a pixel value converted for the display density, and the int cast happens after. The fallback values 15 and 13 are bare numbers, so they go in as 15 and 13 pixels, not sp. Later, editText.setTextSize(textSize) and limitCountView.setTextSize(countTextSize) use the single-argument overload, which treats its argument as sp and scales it again. An XML size of 15sp on a 3x device becomes 45px, and then the view treats it as 45sp. That explains the oversized text. The default path is only correct by chance, because the raw 15 happens to be read as 15sp.

I want all of this to use pixels from start to finish. I'll pass the fallbacks through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, so the defaults are real 15sp and 13sp in pixels. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing is scaled a second time. The other fix would be to keep the sp-based setter and convert the attribute back to sp by hand. That adds a division and loses the difference between dp and sp values, so px is cleaner. I could also use getDimensionPixelSize instead of casting getDimension. It rounds differently, though, and keeping the cast changes less. The textSize > 0 and countTextSize > 0 guards stay as they are, and with real pixel defaults they will always pass unless a layout sets zero.

For a test, I'd inflate the view with 15sp set explicitly and with no attribute at all. In both cases editText.getTextSize() should equal applyDimension(SP, 15) after int truncation, and limitCountView should match 13sp the same way. Both checks should run under at least two densities.